The snackbar handling code calls androidx view helpers through opaque classes such as k0_2 and l1_2, with single-letter methods like c, g, d and f. It is hard to tell what it does, for example that one check is "is the view laid out" and another is a translationY animation. The same helpers are used this way in several other places in the project. These call sites should use the real ViewCompat and ViewPropertyAnimatorCompat API, so the code is readable and builds against the standard androidx library without changing behaviour.

Right now SnackbarCallback gates showing in two places on k0_2.c(view). The first gate is on the snackbar view and the second on barView. If the check passes, it shows right away. Otherwise it waits for a layout-change listener, or records the show as pending. From that usage, c is the laid-out test, so ViewCompat.isLaidOut is the matching call. The dismiss path gets an l1_2 from z0_2.a(view) and calls g with the negated height, then c with 250, d with an ObjectAnimationListener, and f. That reads as translationY, setDuration, setListener and start on ViewPropertyAnimatorCompat. I am mapping these one to one so timing, listener and ordering stay the same, and ObjectAnimationListener still finishes the dismissal when the animation ends.

One oddity is that the code reads animator.a.get() to find the animated view before setting the interpolator. That is a weak-reference field, and the real type gives no access to it. We already hold view, which is the same object passed to z0_2.a, so I am using it directly. The null check then always passes, but it does no harm and I am keeping it. I am keeping z0_2.a as the factory, since z0_2 looks unchanged elsewhere too. I should still confirm that it returns the real ViewPropertyAnimatorCompat type.

The same renaming has to reach the other users of these helpers. TransitionManager uses the laid-out check. There are also the insets request and listener, getZ, getLayoutDirection and getFitsSystemWindows, so no caller is left on a removed class. A test should pin that a snackbar whose view is not yet laid out waits for layout before showing. It should also pin that a dismiss animation runs for 250 ms and only then dismisses through the listener.